The service-model layer still calls the backend with the old parameter set. User service, order history, order cancel and refund all pass a token, platform or device ID where the reworked API now expects a cid, user ID, status, page string, OS, product ID or order ID. Wrong or missing fields reach the server. These model methods should send what the current CommonService endpoints expect, in the right order, so that order lists, cancellations and refunds work again.

Right now UserServiceModel forwards getUserService(userId) and getOrderHistory(token, int page, deviceId, update). It calls getChargeList(token, page, deviceId), and also cancelOrder with a token and refundOrder with userId, id, platform and deviceId. The backend endpoints have moved to a different identity and payload scheme: a cid for user service and refund, a userId rather than a token for listing and cancelling, a status filter, and a string page. The Retrofit interface probably needs updating in step, so I will check each CommonService method signature against the new calls. The new getChargeList(userId, status, page) and dupRecharge(cid, os, pid, orderid) must exist with matching types and parameter order.

I could keep the old method names but rename and reorder their parameters. That is better than adding parallel methods, because ServiceModel is the contract the presenters use, and I want one path per endpoint. RechargeModel moves the same way, dropping token for userId and taking pid in recharge2. The rename is consistent across the models. The refresh flag in getOrderHistory stays unused for now, like update was, and the order history call still goes straight to the network with no cache layer. The user-service cache keyed by DynamicKey(1) stays as it is. It may need its key revisited now that cid varies, but I am leaving that alone here.

Every caller of ServiceModel and BalanceModel has to change. Several parameters are Strings, so swapping cid, os, pid and orderid compiles silently. A test should mock CommonService and verify that each model method passes its arguments through in the exact order, and that the int status and String page pass through unchanged.